The same room-info JSON (the list of rooms returned when checking, opening or creating a host's room) is parsed into two near-identical bean classes. The "ended" host fragment, the running fragment, the password dialog and the home activity use one, while other code uses the other. That duplication is confusing and means field changes must be made twice. I want the ended-hosts screen and its siblings to use the single existing room-header model so the duplicate can go away. The fragment should also keep up with the reworked preference helpers used for its cached lists.

Right now MyHostEndedFragment imports both AddNewRoomSuccessInfo and HomeHeadInfo. In three places it decodes a response with DataCodec and deserializes it with GsonProvider into List<AddNewRoomSuccessInfo>. Those places are the click that opens an existing room, the "my room" check that falls back to createRoom() when the reply is "[]", and the createRoom success path. In each case it only reads list.get(0).getUserid() (plus whatever follows) and passes it to MyHomeActivity. HomeHeadInfo is already imported and used for the header data. The room payload is structurally the same thing, so keeping a second bean for it is pure duplication.

The fix is to parse those three responses as List<HomeHeadInfo> and drop the AddNewRoomSuccessInfo import. I could instead keep AddNewRoomSuccessInfo and migrate the other way, but HomeHeadInfo is the one already shared for header data, and MyHomeActivity's roomInfos field is being retyped to List<HomeHeadInfo>. Standardising on it keeps the intent extras and the activity's own reload consistent. The same swap has to happen in MyHostRunningFragment, PWDDialogFragment and MyHomeActivity, or the old class can't be deleted.

The edge case I care about is field coverage. Gson silently leaves fields null or zero when a field has no matching JSON key. So I need to confirm HomeHeadInfo declares getUserid() and every other getter these call sites use after get(0), with compatible types and names. The "[]" guards stay as they are: the check path calls createRoom() on an empty reply, and the create path only parses when the reply is not "[]". The first click handler still indexes get(0) without a guard, which is unchanged. It is worth a look separately, but I won't change it here.

In the same file, the two cache writes for "HomeEnded_myInfo" and "HomeEnded_list" go through ConfigPrefs.putString. The preference helper is being reworked alongside this, so these writes move to putString2. I still need to check what putString2 actually does. I also need to check that whatever later reads these two keys uses the matching getter, or the cached ended list and my-info will come back empty. Other files are also picking up renamed utilities (KeyboardUtil.hideKeyboard, DateUtil.requestTime). I should grep for any remaining references to the old names and to AddNewRoomSuccessInfo before removing that class.

For testing, I'd feed a captured room-info JSON array through GsonProvider into List<HomeHeadInfo>. The test should assert that get(0).getUserid() and the other fields MyHomeActivity relies on are populated, not defaulted. It should also pin down that "[]" still routes to createRoom() in the check path, and that after a refresh the ended list written under "HomeEnded_list" can be read back and bound.